The step and sleep analysis chart code carries casts that do nothing, such as forcing the 1000 divisor to float and casting data items or ints before use. They add noise and draw lint warnings. I want them gone with the charts behaving exactly as now.

In the step screen, each `step[i]` is `Float.valueOf(getyValue())` divided by `(float) 1000`. `Float.valueOf` returns a `Float`, which unboxes to float, so dividing by the int literal 1000 is already float division. Dropping the cast cannot turn it into integer truncation, and a value like 2500 still becomes 2.5. The same applies to both places where `step` is filled: the per-day loop and the empty-check loop. I am keeping the divide-by-1000 "k" scaling and the documented seven-entry limit on `step`.

The sleep screen has the same kind of clutter. `Math.ceil((double) maxStep)` on an int widens on its own, and ceil of a whole number returns it unchanged. The `SmartRingStatisticBean` cast can only go if `getData()` already returns a list of that type. That is probably covered by the related type changes, but I still need to check it so compilation holds. A test should confirm that `step` values match before and after, for example 455 minutes still giving 7.6.